The goods detail screen is written against APIs that don't match what the rest of the app uses. Avatar loading in the evaluation list is a chain of single-letter calls on a class named `c_2`. JSON request bodies are built through an unclearly named `ad.create`. Several presenter calls use method names that are probably out of step with the presenters. The screen should use the standard, readable Glide and OkHttp calls and the presenters' current method names. Network requests and avatar appearance (round, default head icon while loading and on failure) must stay the same.

Right now this activity builds every JSON request the same way. It fills a `RequestParams`, calls `ad.create` with a `MediaType` parsed from a JSON content type and the params string, and passes the resulting `RequestBody` to a presenter. It does this for the goods detail, evaluations, collect and uncollect, and both add-to-cart paths. `ad` is an unclear name for what is plainly the OkHttp body factory, so I'll call `RequestBody.create` directly with the same two arguments. I'll keep each content-type string exactly as it is, including the spacing difference between "application/json; charset=utf-8" and "application/json;charset=utf-8". That way the bytes on the wire don't change.

The avatar in the evaluation list is the less readable part. It is `c_2.a(this).a(avaterUrl).a(...)` with an options object built from `com.bumptech.glide.e.e.a(new com.bumptech.glide.load.d.a.i())`, followed by `.a`, `.b`, `.j()` and `.e()`, and finally `.a(userAvatar)`. Other screens do the same thing: the scan-pay, order-pay and survey-feedback screens. They are being moved to `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop()).placeholder(...).error(...).dontAnimate().centerCrop()).into(...)`. I'll follow that same mapping here so all avatar loads read alike and behave alike. The default head icon stays both the placeholder and the error image. I'm keeping the call order identical to the old chain and not reordering transformations. Whether `centerCrop()` after a circle-crop transform gives the intended round result is worth checking on a device, but that is existing behaviour and not something to change quietly here.

The presenter calls change names: `queryGoodsDetail`, `queryGoodsEvaluation`, `cancelCollect`, `collectGoods` and `addOrDeleteCartGoods`. They become the names the presenters probably expose now: load detail, load evaluations, cancel and add collected goods, and update cart goods. This activity can't compile unless those presenter classes, and the contracts behind them, really declare the new names with a `RequestBody` parameter. I need to check each presenter and contract before relying on this. The view callbacks the activity implements may also have been renamed; for example, the scan-pay screen's dialog callback moves from `invalidContent` to `deleteContent`. I should check whether any interface this activity implements changes in the same way.

I considered leaving the single-letter calls in place and only adding comments. But the point is that the code should read as ordinary Glide and OkHttp usage, consistent with the sibling screens. Comments would leave every future reader decoding `.a(...).b(...)`. A local helper for "load a round avatar" is tempting given how often this chain repeats. For now I'm matching the other activities inline and keeping the change mechanical.

Edge cases. `avaterUrl` comes from `getUserResourceInfo().getUrlFrameCapture()` and may be null or empty. Glide with a null model should probably fall through to the error drawable, which keeps the default head icon, as the old chain likely did. The load is tied to `this`, the activity, exactly as before. The login checks around the collect and cart calls stay as they are: they still branch to `SkipUtils.toLogin` when needed, and `i.a(this, PrefKeys.userId)` still supplies the user id. The `"state", "1"` parameter on the cart requests also stays the same.

For verification, the build is the first gate, since a wrong presenter or Glide method name fails there. Beyond that, a test should pin down three things. Each request body has the same JSON and content type as before. Each user action reaches the intended presenter method. An evaluation row with a missing avatar URL shows the default head icon, and a valid URL loads round.